The switch widgets expose their state and hit test under numbered names: isChecked2 and hitThumb2 in KSwitchButton, isChecked3 and hitThumb3 in KSwitchButton2. KCheckBox has to call switchButton.isChecked2() to learn whether its switch is on. The suffixes carry no meaning and make the two switches look like they offer different APIs when they answer the same question. I want both switches to offer the ordinary isChecked() accessor and a plainly named thumb hit test, with every caller and comment updated, so the code reads naturally and callers need no special knowledge.

KSwitchButton currently works out its reported state in isChecked2(), which returns true when thumbX is at least borderWidth / 2 + thumbPadding - handlerWidth / 2. The checked field only chooses the handler image and the tap animation direction. Its touch handling calls hitThumb2(x, y) on ACTION_DOWN, both in the enabled check and in a debug log. On release it calls isChecked2() for the cancel log, for animateToggle when a press was not dragged, and for setThumbPosition in the else branch after commitChange. KSwitchButton2 mirrors all of this with isChecked3 and hitThumb3, reading actualPosition instead. Nothing in either body depends on the suffix. The names are just unclear, and the debug strings already say "hitThumb(x, y)" and "isChecked()", which shows the plain names were always the intent.

I'll rename the methods in place instead of adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for one thing, and the point is to have a single clear API. I'm not touching the thresholds or the hit-area bounds, and the same goes for the debug strings, which already match the new names. The class Javadoc in KSwitchButton and the comment on actualPosition in KSwitchButton2 both name the old methods, so they change with the code. So does the comment in KCheckBox.onClick.

The main risk is a name clash. I need to check that neither View nor anything else in the class hierarchy already declares isChecked() with a different return type or visibility. Before the rename I also need to check the package for an existing hitThumb or isChecked that would become an overload or a duplicate. KCheckBox defines its own isChecked(), but that is on a different class and now simply delegates to switchButton.isChecked(). Its onClick negates switchButton.isChecked() before calling setChecked, so its behaviour does not change. Other callers of isChecked2 or isChecked3, such as layouts, other widgets or reflection, would probably break at compile time. The reflection case would not. Both need a project-wide search.

Since this is only a rename, a test should pin down that behaviour stays the same. It should place the thumb on each side of the midpoint, and exactly on it, and assert that isChecked() matches the >= rule. It should also check that a tap release animates and then reports the toggled state through the listener, for both switch classes and through KCheckBox.isChecked().